In the live chat room dialog, the blacklist add and remove helpers collect the split chat ids into a local list named just `l`. That name is easy to misread as the digit 1 and says nothing about what the list holds. Give it a descriptive name so these methods are easier to read, with no change in behaviour.

Both blacklist paths split `chatInfo.getId()` on commas and copy each piece into a raw `new ArrayList()` held in a local named `l`. The add path then passes that list to `ImBlacklistHelper.addToBlackList` with `showBlackResult` and a no-op failure lambda. The remove path passes it to `deleteFromBlackList`, which shows the `black_ing_1` toast on success. The only problem is readability: a one-letter `l` looks like `1` in many fonts and hides the fact that it holds ids. I'll rename it to `idList` in both methods and update every use, the `add` calls and the helper arguments alike, so nothing refers to the old name.

I'm deliberately keeping this a pure rename. The raw `ArrayList` and the manual loop could be tightened, and the duplicated splitting could be pulled into a shared helper. Doing either would mix behaviour-adjacent edits into what should be a trivially reviewable change. Since the variable is local, no other code is affected, and a compile check is enough to confirm it.